The unit (satuan) form fragment does not fit the rest of the product screens. Its teardown logic sits in an override with the unclear name `r1` rather than in the fragment's view-destruction callback, so it is hard to tell when it runs. Its factory is called `create`, while the sibling product fragments are moving to `newInstance`. It also reads view-model results through getter-style calls, and its crash-reporting string building does not match the utility's expected input. I want the fragment to tear down on view destruction, to use the shared factory name, and to compile cleanly against the current view-model and utilities. When it is used standalone, the window should resize for the keyboard.

Today the fragment overrides a method called `r1()` and calls `super.r1()` before its cleanup. That cleanup pops the back stack only for an embedded form, and only when the activity holds at least one fragment. The name tells a reader nothing about when the framework calls it. The behaviour described in the comments is clearly meant for when the fragment's view goes away, so I am moving the body into `onDestroyView()` and calling `super.onDestroyView()` first. The `isEmbedded()` guard and the back-stack count check stay as they are. Only the hook they hang from changes.

Several call sites have also drifted from the APIs they use. `observeViewModel` calls `viewModel.getSaveResult()` and `viewModel.getErrorMessage()`. The neighbouring fragments are switching to property access, as in `viewModel.errorMessage`, so I am using `viewModel.saveResult` and `viewModel.errorMessage`. The save-result observer is typed `LiveDataObserver<SimpleResponseModel>`. Since the live data can probably carry null, I am widening it to `SimpleResponseModel?`, and I need to check that the body does not dereference the value without a null check. In the exception handler, `MiscUtils.appendStringAndInt` probably takes a `StringBuilder` as its first argument, so I am wrapping the `HashUtils.concat` result in one instead of passing the concatenated value directly. The handler still reads `getStackTrace()[0]`, which relies on the exception carrying at least one frame, as its comment already notes.

The companion factory becomes `newInstance`, matching `ProductPromoFragment`, `ProductAssignFragment` and `ProductListFragment`. It is still the only path that sets `homeListener`, so a fragment built any other way still gets a top margin of 0. Every caller of `CalroZoFragment.create` has to be renamed, and I need to check the hosting activity or screen for that. I am also adding a small private `setupStandaloneView()` that calls `adjustSoftInputResize()`, so that a standalone form resizes for the keyboard. It still needs a call site on the non-embedded path. Otherwise it does nothing, and I need to confirm where that path is set up.

A test should pin down four things. Destroying the view of an embedded form with at least one fragment in the activity pops the back stack, and a non-embedded form does not pop it. `newInstance` sets the listener. A null error message still produces an empty snackbar and dismisses the loading dialog.